When the panel sends a new access to this device remotely, the app prepares that access's catalog in the background before switching to it. If the user changes or logs into another account during that time, the switch still goes ahead and overwrites their choice. The prepared access should be saved and made active only if the active account is still the one in use when preparation began. Otherwise nothing should be written.

Today `select` commits a server whose credentials are already saved. It counts as success only when both "server" and "auto_server" read back, normalized, as the chosen server. Nothing here saves a freshly prepared access and activates it in one guarded step. A remote-command flow therefore has to save and select separately. Meanwhile the user may switch accounts, and the late write would clobber that. I need a way to record "who was active before" and re-check it at commit time.

I'll add `accountFingerprint`. It reads "auto_server", falling back to "server", normalizes that name, then takes that server's stored user and password. It passes these to `AccessHandoffPolicy.fingerprint` with an empty second argument, so it probably matches how that policy fingerprints an account. `activatePreparedAccess` then runs entirely inside `CredentialSyncCoordinator.withLock`, the same lock discovery takes when it saves credentials. The fingerprint check, the save and the activation then can't interleave with those saves. I save with `makeActive = false` and then call `select` with `resetMemoryContent = true`. That way activation goes through the one path that already verifies both keys read back, instead of relying on `saveValidated` to switch it. The server is marked allowed before selecting.

Edge cases: `displayServer` may be missing or blank, so I fall back to the server name. Expiry may arrive as "expire" or "expiration". If the fingerprint differs, I return false before touching anything. If `saveValidated` fails, I return false. If `select` fails after a successful save, the credentials remain stored but inactive, and the caller sees false. The caller must capture the fingerprint before preparing the catalog, and that call site still needs a look. Tests should pin down three things. A mismatched fingerprint returns false with prefs unchanged. A match leaves both keys on the new server. A blank display name falls back to the server name.